The search screen treats a reply that comes back fine but is not ok, or does not parse, as "no results" and shows the empty view instead of an error. An answer for an earlier search term can also overwrite the list for the term now typed. Users should see the error and only current results, and this needs tests.

In the test base, `failing` reaches into the server's `http` field by reflection. It registers a context for a path that always answers HTTP 500 with no body, then runs the body. That only covers a server that fails outright. The search bug happens on a 200 reply whose content is not ok or is not valid JSON, so the tests need a way to make a path answer 200 with a chosen body. I will generalize `failing` into a helper that takes a reply string. Null keeps today's 500 behaviour, and `failing` simply delegates to it, so existing callers do not change. I prefer this over a second copy of the reflection and context setup.

For a non-null reply, I encode it as UTF-8 and send its byte length as the content length, so multibyte text is not cut short. For null, I keep -1 so no body is sent.

Tests should check two things. A 200 reply with a body that is not ok, or is unparseable, should show the error state rather than the no-result view. A reply for a term that is no longer in the box should leave the list alone.